FlagCallback is hard to read. Its constructor and callback parameters have long or generic names, and the failure path builds a throwaway local and a hand-filled argument array just to log one item id. Tidy it so the flag-reporting callbacks read plainly, with logging behavior unchanged.

Today notifyFailure copies Log.main into a local, allocates an Object array of size one, stores listener.item.id in it, and passes the array to warn. Since warn takes a format string plus arguments, passing the id directly produces the same call. The varargs form builds that one-element array itself, so the output and the destination logger stay the same. Per the existing comment, failures keep going to Log.main while success goes to SocialHelper.log. I'm keeping that split rather than unifying the loggers, because changing where messages land isn't part of a readability cleanup.

I'm also renaming the constructor parameter to listener and notifySuccess's obj to result, which matches how the other callbacks are being tidied in the same pass. Nothing outside the class depends on parameter names, so callers need no change. There's no behavior to pin down beyond checking that both messages still log the item id to their current loggers.